The screen tests each keep their own private copies of the same view-tree helpers. One collects the text of every TextView under a view, another gathers the views matching an id or a type. The message box test has both, and the favourites, home, account and payment tests repeat near-identical versions. The copies drift apart: one version skips views that are not visible and others do not. The tests should walk view trees through one shared set of helpers, so the behaviour is the same everywhere and new tests do not copy the helpers again.

In the message box test there is a private recursive `texts(view)`. It returns a TextView's text and flattens a ViewGroup's children; everything else gives nothing. There is also a `collect(view, id, into)` that fills a mutable list with every descendant whose id matches. The test uses `texts` to read the pages' contents and `collect` to find the `badge_text` views, then asserts there are four of them and that all are GONE. Other test files carry their own copies. The account one filters out non-visible views, so a plain `texts` and a visible-only reading are really two different helpers that currently share a name.

I want the shared `Screens` object to own these walks. This file imports `Screens.texts` and `Screens.views`. `texts` has to keep the plain meaning this test depends on, with no visibility filter. That matters because the badges are GONE and the empty third page is asserted after filtering blanks. Instead of writing an id-specific collector, I find the badges by taking `views(...)` and filtering on `id == badge_text`. A flat list of views plus an ordinary filter covers the id case and the type case that the favourites test handled with its own `find`. One traversal serves both.

Afterwards the imports of ViewGroup and TextView are unused and go. `View` stays for `View.GONE`. The assertions themselves do not change. The check is that they still pass, and in particular that `views` includes the root and GONE descendants so that the badge count stays at four. I should confirm that in the shared helper.